UploadHelper's uploading flag is unreliable. Calling uploadList never marks an upload as in progress. When the queue finishes with no listener attached, the flag also stays set forever. Both entry points should report "uploading" while work runs and clear it when done, whether or not anyone is listening.

Today queueMedia sets uploading to true before calling startUpload, but uploadList calls setListener and goes straight to startUpload without touching the flag. So a list upload is never reported as in progress. At the end of uploadNext, when the iterator is exhausted, the else-if branch only runs when listener is non-null. With no listener, uploading is never reset, and the helper stays stuck in the uploading state. An empty list reaches that same branch immediately.

I'll set uploading in uploadList before startUpload, matching queueMedia. I won't move the assignment into startUpload, because the comment ties the flag to each entry point. I'll turn the tail into an unconditional else that clears uploading and calls onComplete only when a listener exists. The comments in queueMedia and uploadNext need updating to match. Tests should check that uploading is true right after uploadList, and false after completion both with and without a listener, including for an empty list.